Two methods in GameScreen have names that misstate what they do. The handler for network state 35 sends a guild city-war request but is named as if it fetched tasks. The handler for state 338 fetches the player's task list but is named as if it downloaded an app. Both need accurate names so the state machine reads correctly and the two are not mixed up later. Behaviour must not change.

In the network state dispatch, case 35 calls requestTasks. That method's comment says it is the city-war request for the player's guild and city, and its body sets pkTeam from guildRank and pkCity from attackTeamId, then calls requestCPK. Case 338 calls downloadApp, which posts a "getTaskList" request to "ioCent" with the user id and session keys. So the "tasks" name sits on the city-war call, and the real task-list fetch carries an app-download name. That is confusing for anyone tracing states. I'll rename the first to requestCityWar and the second to loadAcceptedTasks. The second name is probably right for what the server returns, but I should check that against how the result is parsed.

This is a pure rename. Bodies, case numbers and the networkBusy guard on case 35 all stay the same. The call sites in the dispatch switch are the only references I know of. I still need to search the project for any other caller or reflective use before renaming. No new test is needed. A build and a quick check that states 35 and 338 behave as before will confirm nothing moved.